The presenter's public field holding its attached ProgressTrackerFragment is named `fragment2`, and that name says nothing about what it holds. Readers of the fragment's FAB click handler and of the presenter have to guess. The field needs a name that describes its role, with unchanged behaviour.

ProgressTrackerPresenter keeps the attached view, cast to ProgressTrackerFragment in attachView, in a public field called `fragment2`. The presenter uses it to collapse or hide the FAB, show the FAB menu, move the pager and find the selected-metric header. Inside ProgressTrackerFragment, the FAB click handler reaches back through `presenter.fragment2` to run the MeasureFragment replace transaction and collapse the FAB. The "2" suffix carries no meaning, and next to `view2` and `model` it makes the code hard to read. I'm renaming the field to `trackerFragment`, a purely mechanical rename with the same type and visibility.

Since the field is public, every access has to move together: the presenter's own uses and both uses in this click handler. Other classes might also touch it, and that still needs a search before I rename. Behaviour doesn't change, so compiling is the real check. Existing presenter tests that set or read the field will need the new name.